Several listener and callback methods across the app use unclear local and parameter names: misspelled ones such as fistItem or even, and generic ones such as paramInt1, arg1 or systemService. This makes the code harder to read and review. They should use descriptive names that match the Android callback signatures, with no change in behaviour.

In GroupSelectScrollListener, onScrollStateChanged fetches the input method service into a local called systemService and hides the soft keyboard using the window token of fragment.searchInput. The name says where the object comes from, not what it is. onScroll takes fistItem, visiblecount and totalcount, which are misspelled and inconsistently cased. I am renaming these to inputManager, firstVisibleItem, visibleItemCount and totalItemCount, so they read like the framework's own parameter names. The onScroll body is empty, so only the signature changes. In onScrollStateChanged the single use of the local has to follow the rename.

The same cleanup applies to the other files: the paramInt-style names in FilePicFragment, even and idx in ContactFragment, cm and it elsewhere. Anything that captures a renamed variable has to be updated, such as the final scrollState used inside the Runnable. This is a pure rename, so there is nothing new to test. A successful compile and the existing behaviour (keyboard hides when scroll state changes) should be enough.